The common base activity configures swipe-back through a class and methods whose names are unclear (`c_2` with `a`, `b`, `c`, `d` calls and bare float arguments), so no one can tell what is being set up or tuned. The base activity, and the screens that turn swipe-back off, should read in terms of the swipe-back helper's own readable API. Swipe-back behaviour must not change.

Right now BaseActivity imports `com.d.a.c_2` and calls `c_2.b(this)` in onCreate, then chains `a(true).a(0.1f).b(0.5f).c(0.4f)` on `c_2.a(this)`. It calls `c_2.c(this)` in onPostCreate and `c_2.d(this)` in onDestroy. Those are the jude SwipeBackHelper's three lifecycle hooks and its page accessor: onCreate, getCurrentPage, onPostCreate and onDestroy. The chained calls map to setSwipeBackEnable(true), setSwipeEdgePercent(0.1f), setSwipeSensitivity(0.5f) and setClosePercent(0.4f). I switch to `com.jude.swipbackhelper.SwipeBackHelper` and those names, keeping each value and each call site in the same lifecycle method, so the behaviour stays the same. I'm not adding a wrapper of my own, because the library's names already say what each call does.

GuideActivity and LaunchActivity call `c_2.a(this).a(false)` after setContentView. They become getCurrentPage(this).setSwipeBackEnable(false). LaunchActivity also builds image options through unclear `com.e.a.b` names, which I turn into DisplayImageOptions.Builder calls. The build dependency probably needs a look so these imports resolve. A quick check should confirm that swipe-back still works on normal screens and stays off on the guide and launch screens.